The detail screen's add-to-recordings and remove-from-recordings actions start work even before the item has finished loading, or for channel types where the action makes no sense. They should be ignored unless loading is done and the type fits: TV for adding, Recording or TV for removing.

Right now addToRecordings and removeFromRecordings in DetailViewModel launch straight into viewModelScope without looking at anything. addToRecordings sets the data to ChannelAction.Adding and continues. removeFromRecordings runs removeFromRecordingsJob. The callers in ScreenEventAction and RecordingAction each repeat the guard themselves: they check for PreferenceStore.LoadedState plus the channel type before launching a coroutine. I want one source of truth, so the check belongs in the view model. Both call sites then become plain calls to the methods.

The guard is an early return on state.value not being LoadedState, or on a channelType mismatch. It is checked once, before the launch, not inside the coroutine. That way nothing is scheduled at all. A test should check that neither method changes state or calls the repository while loading. It should check that add is a no-op for Recording, that remove works for both Recording and TV, and that other types do nothing.